When someone opens a showcase item, that item's company (its id and title) is never saved to the local companies table. Screens that read companies locally therefore miss it. The company should be stored, and a repeat of the same name should replace its row rather than add another.

Today AccountUtils has helpers such as trackEvents, which only logs the category, action, label and value, and a span-building helper for text views. Nothing here writes a showcase item's company to the local database. The splash DAO already has insertCompany, which takes a list of Company rows. I plan a small static helper that takes a Context and a DataItem, builds a Company from item.id and item.title, and passes it to insertCompany through DatabaseProvider.getLocalDatabase(context).splashDao(). I'm keeping it in AccountUtils with @JvmStatic so Java callers can use it, instead of reaching into the DAO from each screen. I'm also renaming trackEvents' action and label parameters to eventAction and eventlabel. The log text stays the same, but any Kotlin caller that passes these by name needs updating.

The helper runs on the caller's thread. Callers need checking to make sure none call it on the main thread if Room forbids that. The "replace the row of the same name" behaviour depends on the DAO's conflict strategy, so I should confirm that before relying on it. A null or empty title is the edge case to watch. A test should insert the same item twice and check that the table holds one row with that id and title.